The recognizer's entry point for handwriting recognition is exposed under the unclear name M3, so callers of the DigitalInkRecognizer interface cannot tell what it does. It should be callable as recognize(ink), with documentation that refers to it by that name.

DigitalInkRecognizerImpl overrides an interface method named M3 that takes an Ink and returns a Task. It reads the shared AtomicReference once and always uses the single static RecognitionContext q. The class doc on q also talks about "every M3 call", so the opaque name leaks into the comments. The method is the public recognition API, and its name should say that. I rename the override to recognize and update the comment on q to match. I keep the signature, the override annotation and the body as they are, including the read-once handling of the reference and the fixed context.

The override only compiles if the DigitalInkRecognizer interface declares recognize too, so the interface needs the same rename. Every caller that invokes M3 on the recognizer probably needs updating as well, and I still need to search the project for them. A test should call recognize on an Ink and check that it returns a Task using the shared context, just as M3 did.